Every test that picks a place on the publish screen has to tap the address field itself before calling Screens.pickPlace. Both ArticlePublishTest and MeTabTest repeat that step. The helper should handle the whole flow from the publish screen, so callers only say which place they want.

Right now pickPlace assumes the caller has already opened SelectLocationActivity. It calls startNext(SelectLocationActivity.class) right away and then reaches addLocation by reflection to list the given name and coordinates as a location fix. That works only because each test first taps R.id.id_address on its PublishVideoActivity. If a test forgets that tap, it fails at startNext with a confusing error rather than at the obvious missing step. I'll move the tap into the helper and do it on caller.findViewById(R.id.id_address) before startNext. The caller is already the publish activity, so the helper has what it needs.

Then I drop the explicit tap from ArticlePublishTest and MeTabTest. Otherwise they would tap twice and probably start two place screens. Any other callers of pickPlace in the unshown files need the same check. The Javadoc should say that the helper now starts from the publish screen. The existing assertion that id_address shows the picked name still confirms the round trip works.